ServiceBridge's static service references are being renamed to mInternalService and mThirdService, so BluetoothConnectionManager's device-mode lookup must follow the new names. Otherwise it stops compiling, and it must keep its current behaviour: ask the internal service first and fall back to the third-party service.

Right now the connect-type lookup in BluetoothConnectionManager reads ServiceBridge.internalService and calls getDeviceMode on it inside a try block. If the result is still 0, it reads ServiceBridge.thirdService and asks that one. A null device is logged and skipped. The bridge's fields are taking the m-prefixed names mInternalService and mThirdService. The log text in ThirdAppMainPresenter already uses those names ("mInternalService is null…"). ThirdAppMainPresenter is moving to the same names in its charge and isGetInfoFromEarBud paths. So this file has to switch over too, or it stops compiling.

I'm only renaming the two field reads. I'm not adding accessors, because the other callers read the fields directly as well. Each read still goes into a local before the null check, so a concurrent unbind can't null it between the check and the call. The null-device branch, the exception handling and the "deviceMode == 0" fallback stay as they are. I still need to search the rest of the project for any remaining internalService or thirdService readers. A test should check that getConnectType returns the internal service's mode when it is non-zero, and otherwise falls back to the third-party service.